The forum push code no longer matches the tag entities and navigator it uses: the checked and default-select flags are now read through accessor methods, and the common navigator is reached through a getter. The existing calls break the build. The forum push screens still need to clear and detect tag selections, apply default game/plate selections and open the picker.

Right now `ForumCommonFactory` treats `isCheck` and `isDefaultSelect` as plain properties. `clearSelections` resets `isCheck` on each tag and its `datas`. The any-checked loop reads `tag.isCheck` and `subTag.isCheck`, and returns early through `return@stop`. `selectDefaultTags` finds the first `isDefaultSelect` entry in `gameList` or `plateList` and marks it checked when the matching game or plate in `SelectTagResultEntiy` is null. The entity types now expose these flags as methods, so every property-style access has to become a call such as `isCheck()` or `isDefaultSelect()`. The same applies in `SelectTagShowView` and `ForumPushActivity`, which also has to switch from `commonNavigator()` to `getCommonNavigator()`.

The reads convert directly. The writes in `clearSelections` and `selectDefaultTags` need more care, because a method call cannot be the target of an assignment. I still need to check which setter the entity offers so those sites keep resetting and setting the flag. A test should confirm three things: clearing leaves no tag or sub-tag checked, the any-checked check finds a checked sub-tag, and the default game and plate get checked only when no selection exists yet.